Saving the profile screen wipes the user's phone number. Whatever is typed in the phone field, the stored user info ends up with an empty telephone, so reopening the profile shows a blank phone field. Saving should keep the phone the user entered, alongside the name, so that the profile reflects what was saved.

In UserInfoActivity.updateUserInfo, the stored UserInfo gets name set from userName and weixin from wxTv. But telephone is hard-coded to an empty string, and a comment says so. The result is handed to UserInfoManager.saveUserInfo, so every save overwrites the phone with "". When the screen is reopened, phoneEt probably fills from that stored record and comes up empty. The fix is to assign the activity's phone field, which should already hold what the user entered, the same way userName feeds name. I am not adding a separate path for the phone. The HashMap built for the request after this should also be checked to confirm the phone it sends matches.

The test goes in AccountPagesTest. It logs in with a known number, opens UserInfoActivity, changes only the name, and clicks saveTv. It then waits for the activity to finish and opens a fresh instance. It asserts that both the new name and the original phone appear in usernameEt and phoneEt. This pins down that editing one field does not clear the phone.